The TLV encoder builds its own packet header (a big-endian tag, then the payload length, then the UTF-8 bytes), and it builds the device-instance ID list separately from the code that already encodes plain ID lists. Keeping two copies of the framing and of the ID-list JSON risks the formats drifting apart. The encoder should reuse the project's shared framing and ID-list encoding, with the bytes on the wire left unchanged.

Right now `encode(int, String)` allocates a ByteBuffer of 8 plus the payload length in BIG_ENDIAN order, writes `tag` and `value.length` as ints, then the UTF-8 bytes. `encodeDevices` builds a JSONArray of `getInstanceNo()` values, puts it under "instanceNos" on the object from `withConnId(connId)`, and returns null if a JSONException occurs. Both repeat logic the project probably already has: a shared packet framer, and an ID-list encoder in this class. I don't want the header layout defined in two places, so `encode` should just pass the tag and UTF-8 bytes to `PacketFramer.frame`. That only works if the framer writes the same 4-byte big-endian tag and length header, and I still need to check that. It also lets me drop the ByteBuffer and ByteOrder imports.

For devices, I'll collect the instance numbers into a `List<String>` and call `encodeIds(tag, connId, ids)`. I need to confirm that `encodeIds` writes the same "instanceNos" key and handles JSONException the same way, by returning null. A null `devices` argument still produces an empty list. Tests should pin down that `encode` gives identical bytes for a sample tag and payload, including non-ASCII text, and that the device encoders for a null list, an empty list and a populated list match `encodeIds` output.